The search filter dialog no longer builds. Its fragment reaches into the layout binding through names such as the studio-name input, place input, radius spinner, reset/apply/close buttons and the categories and services lists, but those accessors don't match what the binding exposes. It also calls dialog helpers and a base-class flag that don't exist under the names used. The fragment should compile again against the current binding and DialogFragment API and behave as before: same filter reading, keyboard hiding, radius preselection, category and service visibility, and accent tinting of the apply button.

SearchFilterFragment inflates SearchFilterBinding2 in prepareContent and then refers to its views everywhere. It wires reset, apply and close clicks. applyFilter reads the studio name and hides the keyboard. The places helper, distance spinner and ClearableEditText instances get their target views from it. Category and service results toggle list visibility. The apply button is tinted when tipState has custom colors. Every one of these accesses uses a suffixed name like studioNameInput, placeInput, radiusSpinner, applyButton, categoriesList or servicesList, and the binding does not offer those names. The view ids in the layout are probably the short forms, so the generated fields are studioName, place, radius, reset, apply, close, categories and services.

The fix is to follow the binding rather than the fragment. I could rename ids in the layout to match the old field names. But other screens are moving the same way, such as WorkoutSourceFragment going from startButton to start. The layout file may also be shared or styled by id elsewhere, so touching the Java side is the smaller and more consistent step. categoriesTitle and servicesTitle already resolve, which supports the idea that only the suffixed names are stale.

The fragment also calls a few members that aren't real. showDialog, setDialogStyle and currentDialog look like wrappers that don't exist on the base class. DialogFragment itself provides show(FragmentManager, String), setStyle(int, int) and getDialog(), so I'll call those directly. The intent stays the same: STYLE_NO_TITLE with DefaultAlertDialogTheme in onCreate, a null check on the dialog in onStart, and then MATCH_PARENT width with WRAP_CONTENT height. The skipEventBus assignment in onCreate is trickier. The comment says no category events are needed when categories are off, and that the flag must be set before super.onCreate. The field BaseSessionFragment exposes for this is apparently called tracked. I'll set tracked = true in the same spot and keep the ordering. I still need to check in BaseSessionFragment that tracked is really what gates the event subscription. If it means something else, disabled categories would either still receive events or lose unrelated setup.

Edge cases stay as they are. The radius loop still falls back to selection 0 when no radius string is stored. An empty category event still hides both the categories title and list. Only the first non-empty event builds the two-column grid, and later events refresh the adapter. With categories disabled, onViewCreated hides both views up front. The keyboard is still hidden via the studio-name field before dismiss in both apply and cancel, while the input is still attached. I'm not changing any of that logic, only the references.

Beyond this file, other fragments are being aligned at the same time. WorkoutSourceFragment moves to binding.start and to SpacingItemDecoration. WorkoutDetailsFragment reads form state through viewModel. I should grep for any remaining references to the old suffixed accessor names and to showDialog, setDialogStyle, currentDialog and skipEventBus, in case other fragments share the pattern.

The main test is that the module compiles. Beyond that, a UI or Robolectric test should open the filter with a stored FilterModel. It should check that the studio name and place fields show the stored values and that the radius spinner selects the matching title. Typing a studio name and pressing apply should put it into filterModel.studioName. With categories disabled, the categories title and list should be GONE. An empty service list should hide both services views. The dialog window should be full width.